Several activities carry dead code that the compiler and IDE flag as warnings. There are unused local variables, a pointless parse of "0", an empty UI-thread runnable, and redundant temporaries. This noise hides real warnings and confuses readers. It should be cleaned up without changing behavior.

In Start_Main, the onCommand handler of onPushListener parses "0" into an int and builds a replaced topic string. Neither value is ever used, so the body does nothing observable. onResume copies isFirstIn into a local isFirsIn that is never read before isFirstIn is reset. The version helper stores info.versionCode in a local double and returns that. Returning the expression directly keeps the same return value, provided the method's declared return type is still what gets widened into. The empty handler body stays, because the listener interface requires onCommand.

The same cleanup goes beyond this file. I drop the unused timestamp strings in Main_UnLockPopuWindow and the empty runOnUiThread block in FaceRelationActivity. In ChangeFaceEntryActivity I inline the myFamilyList temporary. A test should confirm that behavior is unchanged: the version value returned, the push handling, and the door-open paths.